The record builders declare a scatter of interface and return types: MessageBuilderInterface, MergeBuilder, RangeMergeBuilder, PartialBuilder, LiteBuilder and AbstractBuilder, all for the same kind of "merge bytes and return this" methods. This makes the API hard to follow, and callers have to cast between near-identical types. Each builder's merge methods should instead expose one shared builder return type, and the classes should implement a single common interface.

RecordBuilder extends GeneratedBuilderBase and implements MessageBuilderInterface. mergeFromRange(byte[], int) returns RangeMergeBuilder, and mergeFrom(byte[]) returns MergeBuilder. Both call mergeFromBytes with offset 0 and return this, so the distinct return types add nothing. The same pattern shows up in PageBuilder, PageWindowBuilder, LabelRecord and RangeRecord. I'm moving all of them onto MessageOrBuilder as the implemented interface and app.records.MessageBuilder as the return type. I'd rather collapse onto existing types than add another wrapper interface, because a new one would just grow the list.

In RecordBuilder I fully qualify app.records.MessageBuilder instead of importing it. That mirrors LabelRecord and RangeRecord, and in RangeRecord a simple-named MessageBuilder class is instantiated. It may also clash here, so this still needs a look. The MergeBuilder, RangeMergeBuilder and MessageBuilderInterface imports go.

The @Override annotations only hold if MessageOrBuilder, or GeneratedBuilderBase, declares these methods with a compatible return type. I need to check that. Callers that relied on the old types will need updating too.

A test should check two things. mergeFromRange reads only the first length bytes. mergeFrom returns the same builder instance.